Several DESFire commands misbehave once a session is established. After single-DES authentication, only the first 8 bytes of the session key are filled, so later MACed or enciphered commands go wrong. In an AES session, the 8 trailing bytes of each card answer come back as data in the version, AID list and key settings results, and the key-version reply overruns its buffer. Changing any key ends the AES session, not just changing the key in use. Writes overwrite the caller's buffer. Record reads size their buffers by byte count instead of record count. All of these should work.

In fw_authen_desfire the single-DES branch runs its loop twice. Both passes write RndA[0..3] and RndB[0..3] into sessionKey[0..7], so the upper half of the 16-byte key stays untouched. The card treats a single-DES session key as 3DES with the same half twice. So I write the 8 bytes at offset 8*j in each pass and change the doc comment to say sessionKey takes 16 bytes. The caller's buffer must hold 16 bytes either way. A test should authenticate with single DES, then run something that enciphers under the session key, such as fw_changeKeySetting_desfire, and check that the card decrypts it with half+half.

In an AES session the card adds an 8-byte CMAC to the end of each answer. fw_getver_desfire, fw_getAIDs_desfire and fw_getKeySetting_desfire copy everything after the status byte, so those bytes end up in the caller's data. I do not want to verify the CMAC here, only stop it from being reported as data. When KeyType is 0xAA, I subtract 8 from the last frame of getver, 9 instead of 1 in getAIDs, and 8 more in getKeySetting, where the copy loop should then run over rlen[0]. The longer answer also means revbuf in fw_getKeySetting_desfire (10 bytes) and fw_getKeyver_desfire (4 bytes) is too small, so both become 20. The test can script a three-frame version answer with the CMAC at the end and expect 28 bytes, then 2 bytes of key settings, key version 5, and three AIDs after an AES authentication.

fw_changeKey_desfire sets KeyType back to 10 on every success. Only changing the key the session was authenticated with ends the session. Changing a different key leaves it running, and later calls then strip too little. I limit the reset to type 1, which I take to be the change-the-current-key case. I should check the callers to confirm that mapping.

Both write routines append the MAC and then copy tmpData back into the caller's data array. They also write the enciphered bytes into data and send from data. This changes the caller's buffer, and with length grown by 4 or padded it can run past the end. I keep everything in tmpData and send from it. The 3DES output can be up to 7 padding bytes longer than the plain text plus CRC, so destbuf grows to 8+length+2+7, and the fixed cmdbuf in the second routine gets the same room. tmpData in that routine stays 8+length+2. A padded length plus CRC should fit that, but I need to confirm it in the first routine too, where its size is declared elsewhere.

The record-read routine sizes tmpData, srvHex and destbuf from length, but length is a record count. That comment is wrong too. I move those allocations to just after SgRecordlen is decoded from proper, and size them as 8 + length*SgRecordlen + 2. Its status check only fails when revlen is zero and the status is not 0xaf. An error status with a non-zero length slips through. I return revdata[0] whenever it is neither 0xaf nor 0x00.

The test should also check that after changing key 0 with fw_changeKey_desfire_aes, KeyType is back to DES. Next, it should check that changing another key keeps T_AES. Last, it should check that the write paths send the MACed or enciphered frame while the caller's data array stays as it was.